The RxJava chains in PlayGameViewModel, and in several sibling view models, fragments and managers, are littered with explicit casts on their lambdas and method references, such as (Consumer<…>), (Predicate<…>) and even raw (Function) casts. These casts add noise, and the raw ones throw away type information and hide mistakes from the compiler. The chains should read as plain lambdas and method references that the compiler types itself, while every stream behaves exactly as it does today.

In openGame, the chain from gameRepository.updateTimestamp runs doOnNext with a lambda cast to Consumer<GameUpdateTimestamp>. It then runs flatMap with a lambda cast to Function<GameUpdateTimestamp, ObservableSource>, and that is cast again to a raw Function. claimTrainingReward and observeStreamChange cast method references to Predicate, and the live-config fetch casts this::onLiveConfigLoaded to Consumer<LiveConfig>. None of these casts is needed: the upstream element types are known, so Java's target typing picks the correct RxJava functional interface. The raw Function in flatMap is the worst case. It turns the flatMap into an unchecked call and loses the downstream element type, which is probably why openGame returns Observable<String> without any real check.

I want to remove the casts and leave nothing else changed. I could add explicit parameter types to the lambdas instead, but that would just move the same noise into the lambdas. Removing the cast on flatMap makes loadGameUrlAfterSync's return type matter, because it must now be an ObservableSource of String for openGame to compile. I should confirm that. Methods like onLiveConfigLoaded declare throws Exception, which RxJava's Consumer allows, so the method references still fit.

The same cleanup applies in HappyChallengeViewModel, ChatViewModel, CashMatchViewModel, WidgetManager, TrainingViewModel and CashMatchFragment. In TrainingViewModel, the doOnNext cast on this::showScore stays in place for now. Behavior should not change: schedulers, filters and ordering stay the same. The main check is that everything compiles cleanly without unchecked warnings. A test of openGame should confirm that it still emits the URL string after the timestamp sync, and that claimTrainingReward still drops results where isSuccess is false.